The click listeners for our list screens, such as the student, batch, group and attendance lists, currently extend a base class and override methods with opaque one-letter names like `a`, `g`, `i` and `r`. Nobody can tell which callback is the row tap and which is the child-view tap, or what `r` holds. The listeners should be written against the list library's own readable listener and adapter API, with no change in behaviour.

StudentItemClickListener2 extends `g.g.a.a.a.f.a` and overrides `g` and `i`, reading rows through `this.adapter!!.r[position]`. From the bodies, `g` handles child-view taps: it checks `view?.id` against `R.id.ivEdit` and the delete icon, and does nothing for any other view. `i` handles the whole-row tap and opens StudentProfileActivityKt with the academy and student extras. So `g` maps to `onItemChildClick`, `i` to `onSimpleItemClick`, `b` to `BaseQuickAdapter`, and `r` to its `data` list. I use fully qualified names here, as some sibling listeners such as PlayerToggleListener do, rather than adding imports. Either works.

The parameter nullability stays as it was, with a nullable adapter and view in the child-click override and non-null in the item-click override, so the override signatures keep the same types. The body still reads the Student by position before the id check, so the `!!` on the fragment adapter and the range and cast assumptions stay as they are. The same rename goes through BatchStudentClickListener, BatchGroupClickListener, BatchItemClickListener, AttendanceBatchClickListener, PlayerToggleListener and probably other listeners. The adapters probably need checking to confirm they expose `data` of the right type. A test should pin down that tapping a row opens the profile, and that tapping ivEdit or the delete icon still reaches the right path.